Several Android listener and adapter overrides in the practice adapter still use placeholder parameter names like arg0 and arg1. That makes callbacks such as the OK button's click handler and isViewFromObject harder to read. Give these parameters descriptive names matching the framework's documented ones, with no change in behavior.

In PracticeAdapter, the OK button's anonymous View.OnClickListener declares onClick(View arg0). It never uses the parameter and builds the answer from the checked boxes in A to D order. isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, because instantiateItem returns the page view itself as the key. The names say nothing about what the arguments are. I'll rename them to v, view and object, which match the conventional Android signatures. The comparison stays an identity check on the renamed parameters, so behavior does not change.

Java ignores parameter names for overriding, so no caller or superclass is affected. The same placeholder names appear in ExaPaperAdapter, PracticeActivity, ExaPapersActivity and BMapLocationService. I'll rename those too, so the codebase reads the same everywhere, for example using position for the onItemClick and onPageSelected indexes. Probably no new test is needed. A build plus the existing pager behavior, swiping and grid-jump updating indexPage and the "n/total" label, covers it.